A grid card with a background image loses that image. The grid's cells are meant to drop the picture and shadow in their own styling, but the grid card itself ends up without its background too. The card should keep showing its background image while the cells stay plain.

In CardGridViewHolder each cell gets an anonymous card wrapper whose getStyle() returns card.style.apply { cardBackgroundImageUrl = ""; setShadowVisible(false) }. That changes the parent card's own Style object in place. So once the cells are built, the grid card's style has an empty background URL and no shadow, and its card_background_image goes hidden. I'll build a new Style from card.style for each cell and clear the URL and shadow on that copy. The other way would be to save and restore the fields on the shared object, but that is fragile, because getStyle() can be called at any time. This depends on Style having a constructor that copies the fields, and I need to check that it copies the background URL and the shadow flag.

For the test, I'll extend the grid case in CardsListAdapterTest. The card's style will point CardBackgroundImageUrl at an image on the local test server. After bind, the test checks two things: the rows still lay out as 2 rows of 4 cells, and R.id.card_background_image on grid.itemView is VISIBLE.